When saving a work experience on the add-work screen without picking a position first, the screen fails. The save should still go through, with the position simply left unset, so users aren't blocked from saving a partly filled entry.

Right now saveExperienceOnclick builds a JobExperienceParams and calls jobBean.getValue() to set the category id. jobBean is only assigned once the user goes through the position picker. If they skip it, jobBean is null and the click throws before anything is saved. The doc comment even says these fields are "only set once the user has gone through the pickers," and the code ignores that.

I'll guard that one call so the category id is only set when jobBean is non-null. A position that wasn't picked then goes out unset. I'm not inventing a default category or blocking the save with a prompt. startDate, endDate and content stay read as they are. TimeUtils.getYearTime still receives them directly, and its handling of unset dates probably deserves a separate look. I'll reword the comment to match. A test should save with no position chosen and check that it doesn't crash and that the category id is left unset, then save with a position chosen and check that its value comes through.